The binding classes in the databinding package, such as the cart payment screen binding, are written against a local `viewbinding` contract and finder helper rather than the standard AndroidX view binding library. Because of this they do not fit code that expects AndroidX bindings, and they keep depending on a separate helper. All of these binding classes should use the AndroidX view binding interface and its child-lookup utility. Their behaviour should stay exactly the same.

Today FragmentCartPaymentBinding implements `viewbinding.ViewBindingContract`. Its bind method resolves each child through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. It looks up the loading indicator, the payment title text, the payment list and the compose view, and casts each result except the loading indicator to its type. If a lookup returns null, it breaks out of the labelled `missingId` block. The AndroidX library offers the same two things under different names: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. So the class only needs to swap its two imports, its `implements` clause and each lookup call. Keeping the local types would leave these bindings incompatible with AndroidX-based code, so I do not want a wrapper or adapter in between.

The null checks, casts, id constants and the nested `ComponentLoadingBinding.bind` call stay as they are, so a missing view is still reported the same way. The same swap must happen in every sibling binding class, including the delivery, details and order-rating ones. After that I still need to check whether anything else references the old `viewbinding` package, and that the AndroidX viewbinding dependency is on the module's classpath. A test should inflate or bind each affected layout and confirm that every field resolves to a non-null view. It should also check that a layout missing one id still fails in the missing-id path.